The book review contract names its parameters inconsistently with what callers actually send. The Model says bookId and pageIndex/pageCount, and clickNiu takes a generic key. This misleads anyone wiring up reviews or upvotes. Names should match the presenter's real arguments: customer id, page, page size, comment id.

Right now BookReviewContract.Model declares getBookReviewData(bookId, pageIndex, pageCount, callBack). The Presenter declares getBookReviewData(bookId, pageIndex, pageSize) with a note that pageSize reaches the model as pageCount. clickNiu takes (customerId, key, type). The presenter implementation uses yet other names: bookId/page/pageSize for loading, and userId/bookId/niu for clickNiu, with a doc comment about passing userId before bookId into BookCoverModel.clickNiu. Every layer calls the same values something different. The identifier sent for loading reviews is probably a customer id, and the second clickNiu argument is probably a comment id rather than a book id.

I'm only renaming, with no reordering or type change. Argument positions stay the same, so runtime behaviour should not move. In the interface I'll use customerId, page, pageSize, and commentId/type. I'll drop the pageCount remark because the names now agree. BookReviewPresenter needs matching parameter names and doc comments. The Model implementation and BookCoverModel.clickNiu still need a look to confirm their names agree. A test should check that the presenter passes customerId, page and pageSize straight through to the model, and commentId and type to clickNiu.